When a guest taps one of the sample documents, the app only navigates to that document's editor. Nothing loads the sample into it. A chosen search result opens differently: it goes through the home view model, which loads the document and then shows the editor. Tapping a guest sample should behave the same way, so the editor opens with the sample actually in it.

Callback sites 1 and 2 of OpenLambda handle a tapped DocumentItem. Today they call HostNode.invoke on args[1] with an AppDestinationEditor built from the item's id, so they only navigate. The editor opens, but no step loads the sample into it. Search results avoid this by going through the view model. I want guest samples to take that same path: the view model loads the sample (probably through something like openSample) and then shows the editor.

args[1] is a function reference bound to the HomeViewModel, so I can get the view model back through CallableReference.getBoundReceiver(). I send it a GuestSampleSelected event carrying the item's id and return Unit. Wiring a new argument into the lambda would touch every construction site, which is a bigger change than reaching through the reference. The cast only holds while args[1] stays a bound reference to the view model, and that deserves a look. The view model must also handle GuestSampleSelected. Because opening is now suspend work, the open callback in SharingCallbacks and its onUpdate become suspend functions. Any value that is not a DocumentItem still goes to ScreenLambdas.callback. A test should tap a guest sample and check that the editor shows that sample's content, not an empty editor.